The track piece field called "count" actually holds which of the two outputs of a doubled article an item uses: 1 for odd file values, 0 for even. The name misleads anyone reading the coupler labelling or the touch handling. It should be named for what it means, so the code says what the "(g)"/"(r)" choice and the solenoid type depend on.

TrackPiece keeps an int called count. The constructor sets it to 0, and the only test on it is hasCount(), which returns count > 0. The layout loader in MainActivity sets it to 1 when the "artikel" value is odd, after halving that value into the memory id. LayoutView reads hasCount() to draw a coupler as "(g)" or "(r)", and to choose pendingType 1 or 0 for the solenoid. Nothing counts anything. It is a green/red output selector, and the name hides that.

I'll rename the field to output and the setter to setOutput. I'll call the predicate isGreenOutput so the LayoutView call sites read as the "(g)" choice they make. The MainActivity comments and setter calls change to match. Behaviour must not change: the -1 field initialiser, the 0 reset, and the > 0 test all stay. A test should check that an odd artikel value such as 7 gives memory id 3 with isGreenOutput() true, and an even value such as 6 gives memory id 3 with it false. Other callers of hasCount or setCount probably exist elsewhere and still need a look.